Across the net model parsers, server values are turned into ints through a helper in the common util package whose class and method names (j.a) say nothing about what it does. Readers cannot tell it is a parse-with-default. The helper and its call sites should carry a descriptive name, with behaviour unchanged.

GetReturnModel calls j.a(String.valueOf(result.get(RETURN)), 0) to fill the resout field when the type is TYPE_NEW_SELL_CONSIGN. The same pattern appears in the city, province, login, switch, news and other parsers, each passing a default such as 0, 1 or -1. The name j.a is unclear: nothing at the call site shows that it parses a string into an int and falls back to the second argument. So I'm renaming the utility to NumberUtil.parseInt and updating every import and call. Reimplementing it inline with Integer.parseInt and try/catch at each site would duplicate logic and risk drifting from the existing fallback semantics.

String.valueOf turns a missing key into the text "null", and the helper presumably returns the default for that. The rename must keep this, so I still need to confirm the body is unchanged. Every other caller of the old name also needs updating, or the build breaks. Any test should pin down that valid numbers parse and that "null" or garbage input returns the supplied default.